The Start and Stop actions for virtual services only accept REST mock services, so a SOAP mock service, or any other HTTP-based one, cannot be started or stopped through them. Both kinds are served over HTTP on a port and path, so users expect the same start and stop behaviour for all of them. Starting a service that is already running should not spin up a second instance. Stopping a service that is not running should do nothing. Requests a running service answers should still be recorded as mock results, whatever kind of service it is.

Today StartMockServiceAction and StopMockServiceAction are typed to RestMockService and call its start() and stop(). The lifecycle probably lives only in the REST subclass, so the shared base class has no way to run a service. That is why SOAP services are left out. AbstractHttpMockService already carries what every HTTP service shares: port, path, docroot, and the abstract createMockRequest and createMockResult hooks. I think that is the right home for the lifecycle, rather than copying start/stop into each subclass.

The base class will hold one MockRunner field. start() calls MockEngine.start(this) only when the service is not already running and then returns the current runner, so a second start hands back the same runner. stop() delegates to the runner only if it is running. isRunning() is true only when a runner exists and reports itself running, so a stopped runner lets the next start() create a fresh one. All three are synchronized so concurrent starts cannot race on the field. The base class also overrides createDispatcher: each request is turned into a MockRequest through createMockRequest, the result from createMockResult is recorded with addMockResult, and the result is returned. Any start/stop in RestMockService or other subclasses still needs a look, since it may now duplicate or clash with the base versions. Both actions change their type parameter to AbstractHttpMockService<?, ?>.

Tests should pin down four things. A second start() returns the identical runner. stop() on a service that never started does not throw. isRunning() is false after stop(), and a following start() gives a new, running runner. A request dispatched to a running service appears among its mock results. One more case to check is that both actions work with a SOAP mock service and not only a REST one.